The IM code now logs group chat details: conversation ids, invitee lists, participant JIDs and room addresses. The log helper can only mask phone numbers and accounts, so these values would be written in plain text. Addresses, lists of addresses, JIDs and rooms should be masked in the log the same way numbers are.

PhoneNumberUtil has filterNumber, plus an account formatter that masks the account name and prints "null" for a null account. The new group chat code built on Smack's MultiUserChat and jxmpp Jid types needs to log single ids, lists of invitees, Jid objects and MultiUserChat rooms. It has nothing to pass them through except hand-written toString calls. I add a redact method for one address that delegates to filterNumber, so every identifier is masked by the same rule. On top of it go redactList and an alias, redactAll, for callers that use that name. redactJid and redactRoom turn the object into a string first. For a room that string is getRoom().toString(), so the room JID is masked rather than the object's own toString.

For edge cases, a null list, Jid or room prints "null", the same as the account formatter. An empty list prints "[]". The separator is chosen by checking whether the builder holds more than the opening bracket, so the first item gets no leading comma. A null element inside the list is passed to filterNumber as it is, and I still need to check how filterNumber handles null. A test should check the "[]" and "null" outputs, the ", " separator, and that every item and the room's JID come out masked.